Every time pen info gets refreshed through this path, a new periodic refresh task is scheduled and the old one keeps running. Repeated connections pile up duplicate three-minute refresh jobs. Only one periodic refresh should exist at any time.

Right now, after the listener's onPenInfoUpdated fires, the code assigns penManager.reconnectTask a new scheduleAtFixedRate job on penManager.scheduler. It runs a PenInfoRefreshTask first after 500 ms and then every 180,000 ms. The field is simply overwritten, and the only cancellation the comment mentions is in the lost-connection branch. If this branch runs again before a connection loss, the earlier future is orphaned. It keeps firing, and nothing holds a reference to cancel it later. The fix is to read the current reconnectTask, cancel it if it is non-null, and only then store the new future. I'll update the comment to match.

I'm using cancel(true) so that a refresh already in progress is interrupted, which probably matches what the lost-connection branch does, though I should confirm that. A cancelled or already-finished future is harmless to cancel again. A test should run this branch twice and assert that the first future is cancelled and that only one refresh fires per period.